When decrypting a downloaded book fails on both tries, the reader still opens, pointing at a broken or half-written file. That leftover file can also be reused as if it were valid the next time the book is opened. A quick second open can also make the first one launch the wrong book. When decryption fails, the reader should not open, no partial file should stay behind, and the loading state should clear. Each open request should launch the file it prepared.

Today `bookPath` is a static field. The background work writes it, and the block posted to the handler reads it later when it builds the reader config. If another `prepareAndOpen` runs in between, it overwrites the field, and the first block opens the second book. I'll copy the value into a final local `path` right after it is computed and pass that to `config.setBookPath`. The static field can stay for other readers, but its comment needs to say that the posted block uses its own copy.

On decryption, a failed first `decryptZipWithEncryptedKey` triggers a second attempt whose result is ignored, so the reader launches anyway. I'll check the second result. On failure I'll delete the file at `path` first. The existing comment says a decrypted file already at that location is reused, so a partial output would probably be treated as good next time. Then I'll return without launching.

`DDConstants.isRead` is set to true before decryption starts, and a loading dialog is probably showing. So on failure I'll post back to the main thread to reset `isRead` to false and call `LoadingDialogHelper.dismiss()`. This mirrors how the success path posts its work. The result of `File.delete` is not checked, which is acceptable for cleanup.

A test should force both attempts to fail and check four things: no reader launch, no file left at the path, `isRead` back to false, and the dialog dismissed. A second test should run two opens back to back and check that each launch gets its own path.